The news fragment base class in com.alipay.sdk.m.ui3 has an opaque name, `pfbjr4`, and so do its hook method and field. Subclasses such as `rwsahh3` are hard to read and maintain because of this. The base class, its overridable setup hook and its news-tab field should get descriptive names. Every subclass should then build and behave exactly as it does now.

Right now `rwsahh3` extends `pfbjr4` and overrides `loadNewsTab()`. The override gets a widget factory from `DPSdk.factory()` and builds `DPWidgetNewsParams` with an offscreen page limit of 3. It then assigns the result of `factory.createNewsOneTab(...)`, with the news and ad listeners attached, to the inherited `newsTab` field. None of these base names say what the class does, so I am renaming the base class to `DpNewsBaseFragment`, the hook to `prepareContainer()` and the field to `newsTabs`. The subclass logic stays the same apart from those references.

This is a rename, not a behaviour change. The override still builds the same params and listeners. The base class file needs the same renames, and I still need to find every other subclass and caller of `loadNewsTab` and `newsTab` and update them too. Because of `@Override`, a missed hook name breaks the build, which is good. A field that is only read through reflection or string lookup would not be caught, so I should search for that as well. A test, or at least a check, should confirm the fragment still creates its news tab when the hook is invoked.